Several Robolectric test classes, EmojiUtilsTest among them, run without the shared test server started. Their results can then depend on which other class ran first. Every test class should bring up the shared test server itself, so each one runs correctly alone or in any order.

EmojiUtilsTest runs under RobolectricTestRunner and reads the application from RuntimeEnvironment, but nothing in the class starts TestServer. Some other suites already start it in a @BeforeClass through TestServer.start(). The emoji class and a few siblings, such as WelfareActivityTest, MailActivityTest, SignInActivityTest, WelfareRulesTest and GeTuiReceiverTest, have no such hook. The application or its helpers probably expect the server to be running during startup, so these classes pass only if an earlier class happened to start it. That is fragile under filtering or reordering.

I'll give each of these classes a static @BeforeClass named startServer that calls TestServer.startClass(). I'll also move the existing classes from start() to startClass() so they all use one per-class entry point. I expect startClass() to handle being called repeatedly within one JVM, but I still need to check that in TestServer. Running EmojiUtilsTest by itself should pass, and so should running the whole suite.